The cutout job tests are not reliable when they share a test run with other cutout tests. The cutout draft is held in a singleton that outlives the Robolectric application of an earlier test, so state left behind by one test can leak into the next. The graft hand-over test also reads a pixel of the returned mask, but Robolectric's PNG encoder cannot write the pixels of an ALPHA_8 mask, so that check is not sound. Each test should start from a clean draft, and the graft hand-over should be verified through things Robolectric can actually reproduce. That means the cut layer's picture and size, and the mask's presence in graft's cache.

Both tests in CutoutJobTest build a fresh application with `BaseApp().onCreate(app)` and register `CutoutComponent`. The draft singleton is still whatever an earlier test left behind. Now that another test class also opens the cutout editor, an earlier test's draft can carry over into these tests. The fix I want is to clear it right after the app is set up: `CutoutDraftManager.peekInstance()?.reset()`. Using the peek accessor with a null-safe call means that when no instance exists yet, nothing gets created just to be wiped. That is better than forcing `getInstance()` or adding a teardown hook. The setup of the new tools test already has the same line, so every test starts the same way.

The graft hand-over test currently loads the mask from `BitmapCache.forDir(event.maskCacheDisName)` and checks that the corner pixel at (2, 2) has zero alpha. The mask is ALPHA_8, and Robolectric's PNG encoding cannot write those pixels. A pixel read back from that cache therefore says nothing about the cut, so the assertion is not trustworthy.

I'll change what the test checks. The layer picture is read from `event.resultCacheDisName` with `event.resultKey` and must be 200×160, which matches the event's own width and height. For the mask, the test checks only that `fileOf(event.maskKey!!)` exists, and a comment records why the pixels are not examined. The assertion that the activity finishes stays as it is, and the doc comment should mention the picture as well as the mask.

Dropping the pixel check does lose some coverage of whether the background is actually cut away. Catching that would need a device test or a decoder that supports ALPHA_8. The batch test will probably also need the material module's app hook initialised, which is a separate matter.